Callers that take the native view out of the ad, banner and activity wrappers must cast the result of getObject() to View every time, in the main activity and in the admob module test. The wrappers should hand back a View directly, so these casts are unnecessary.

Right now the main activity casts _activity.getObject() to View before passing it to setContentView, which is the only reason it imports android.view.View. The test _ads_follow_the_flag does the same for _main._banner and _main._ad before reading layout values and the parent. The casts are there because getObject() does not return a View. Once the wrappers' getObject() is typed to return a View, probably through a generic type parameter on the shared wrapper base, every cast becomes redundant, and the main activity no longer needs the View import. That wrapper change is the real work, and it needs a check that every wrapper a caller uses is declared with a View type.

I prefer removing the casts at the call sites to leaving them as harmless noise. Code that still casts to View compiles, but it hides whether the typed return actually took effect. Making the test read _b.getLeft() and _main._ad.getObject().getParent() with no casts means it only compiles if the wrappers really return a View. The test's assertions stay as they are: banner geometry 0, 326, 320, 100, the ad's parent being the banner, and the loading flags following the "1" and "0" start argument.